Cancelling a download that has stalled mid-body can freeze the app. The cancel request runs on the main thread and closes the HTTP connection there. While a worker thread is blocked reading from the server, that close can block too, and the UI stops responding. Cancel should return at once and never hang, and the stalled download should still end up cancelled with no file kept.

Today `cancel()` sets `cancelled` and, on the main thread, calls `disconnect()` on the current `HttpURLConnection`. The idea behind that is that closing the connection ends a read that is waiting for data. In practice the JDK's connection may have to wait for that pending read before it can drop it, so the main thread blocks for as long as the server stalls. The `finally` in fetch also calls `c.disconnect()`. Once the cancel path runs on another thread, the two disconnects can race or run twice.

I'll set the flag right away and hand the disconnect to a short-lived thread, so the main thread never waits. Both call sites go through one helper that uses an `AtomicBoolean` with compareAndSet, so the connection is disconnected at most once. The helper also ignores a null connection, which covers a cancel that arrives before connecting. I prefer this over relying on read timeouts, which would only bound the hang.

The cancel may no longer cut off a waiting read, so the stalled-server test should, after cancelling and settling, let the rest of the body arrive. It should then still see CANCELLED and an empty directory.